Sorting folder albums by date title ignores the user's chosen direction. The date comparator only knows the month, year, photos and videos adapters. For the folder albums adapter it falls back to " DESC", so an ascending choice is never honoured. It should follow the adapter's sort setting like the others.

DateTitleComparator decides ascending or descending by looking at the adapter it was given. YearsPhotoVideoAdapter supplies sortOrder, while PhotosVideosClubAdapter and VideoAdapter supply sortData. Any other adapter falls to the else branch and gets " DESC". FolderAlbumsClubAdapter probably exposes sortData the way the other two do, but it has no case, so its date headers always sort descending whatever the user picked. The fix that fits is one more branch in that when, which reads FolderAlbumsClubAdapter's sortData, plus its import. I'd rather do that than change the else default, which would shift behaviour for every adapter not listed.

I still need to confirm that FolderAlbumsClubAdapter's sortData holds text in the same form the comparator already expects from the other adapters, with the same leading space. A test should build the folder albums adapter with an ascending setting, check that dated entries come out oldest first, then check that descending reverses the order.